The ad library's banner size class is still called AdSize2, an awkward name that leaks into every caller: the Kotlin views, the ad strategies, the provider adapters, the home list adapter and the tests. Callers should use a plainly named AdSize type instead. The goal is a clearer public API with no change to how banners are sized or loaded.

The size type is currently AdSize2, and it appears in method signatures such as AdManager.loadBanner and loadPlacement and the adapters' loadBanner overrides. It is also used through its constants (SMART_BANNER, BANNER, MEDIUM_RECTANGLE), its height field, and its (width, height) constructor. In this view both calls load a SMART_BANNER with an AdAnalyticsListener for "egg_resultnative". The first call is made at construction with true. The second is made on each show with false and places the banner into adLayout once loaded. Renaming the class means every import and reference has to move together, or the build breaks.

I'm doing a straight rename rather than keeping AdSize2 as a deprecated alias, because all callers are inside the project and a second name would only keep the confusion going. Behaviour has to stay identical. The adapters' rule that SMART_BANNER or a height of 200 or more maps to 300x250 must be untouched. Equality checks against SMART_BANNER still rely on equals, so that needs to carry over. I should also search for any Kotlin or Java file I might miss, and check whether anything reflects on the class name. The existing ad tests, once updated to AdSize, should still pass unchanged, which pins down that loading and fallback behave the same.